The share-click tracking in the apartment detail screen no longer builds: it still calls CoreTracking.trackEvent with an `eventData` argument, but the tracker's parameter is now named `params`. Fix the call. Also let tests in the same module drive the apartment contact flow directly.

CoreTracking.trackEvent takes a context, an eventName and a `params` map. It filters out null values, then sends the event to MoEngage and to the app's own event logger, and it skips all of this in the test environment. The share handler in ApartmentDetailActivity still passes `eventData = shareModel.generateParams()`, so the named argument doesn't resolve. The fix is to rename that argument to `params`. I'm keeping it a named argument rather than a positional one so the call stays readable and still fails at compile time if the signature shifts again. Before relying on it, I should check that generateParams returns something assignable to a Map of String to Any?.

openContactApartment is private right now. Its behaviour branches on whether viewModel.apartmentEntity has loaded: contacting does nothing until it has. I'm making it internal, matching how other classes here have been opened up for tests, instead of testing it indirectly through UI clicks. A test should cover both cases: with a null entity nothing happens, and with a loaded entity the contact action goes ahead. Separately, a test should pin down that a share click tracks USER_CLICK_SHARE with the share model's params.